The mini-program manager only learns about the launcher activity through lifecycle callbacks it registers lazily. A launcher created before that registration stays unknown, so isLaunchActivityDestroyed and checkPTIfInTask give wrong answers until the launcher changes again. Tracking also stays tied to the first Application instance. Both should reflect the real launcher from the start.

Today trackLaunchActivity registers its ActivityLifecycleCallbacks once, guarded by a static lifecycleTracked flag, and launchActivity is set only from those callbacks. If LaunchActivity was already created when registration happens, onActivityCreated never fires for it, and launchActivity stays null. The flag also survives a change of the Application returned by ApplicationLoader.getApplication(). That probably happens in tests or after a process-level reset. In that case callbacks stay on the stale app, and the new one is never watched.

I'll key registration on the tracked Application itself. When the current app differs, I register again and clear launchActivity so no reference from the old app survives. There is no Android API to list running activities, so I'll give the screens the launcher hosts a static entry point. It ensures tracking is on and records the context as launchActivity, but only when it is a LaunchActivity that is not destroyed. Other contexts, and destroyed launchers, are ignored. The hosting screens need to call it, and those call sites still need a look. Tests should cover three cases. A live launcher reported this way is seen as not destroyed. A destroyed one is not recorded. A new Application gets its own callbacks and drops the old launcher.